ChatActivity.IntentBuilder, like several other classes, calls Kotlin runtime helpers through unclear short names such as u.b_2 and yh.e_2. That makes the null checks and the constructor marker hard to read and keeps the code tied to those aliases. These calls should go through the standard Kotlin runtime classes, with behaviour unchanged.

In ChatActivity.IntentBuilder the constructor takes a yh.e_2 marker parameter, and createIntent calls u.b_2.o on context and u.b_2.m on the built Intent along with a descriptive message. Going by their arguments, these are probably the Kotlin parameter null check and the expression-value null check. The other classes use the same aliases: u.b_2.E in front of throw null for uninitialized properties, xh.l_2 as a one-argument function type, mh.g_2 as Unit, and yh.g_2 as a lambda base class.

I plan to point each one at the standard Kotlin runtime API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, Function1, Unit.INSTANCE, Lambda and throwUninitializedPropertyAccessException. Adding local wrapper helpers would only rename the unclear names, so I am not doing that. The argument strings stay as they are. The swap has to happen across every file that uses these aliases, and I still need to check the files not listed here. A test should pin that createIntent still throws on a null context and still sets the four extras.